The hardware-version check in MainActivity compares the server response code against a bare literal 200. It should use the project's shared success-code constant instead, so the meaning is clear and the check stays consistent with the rest of the code if the success value ever changes.

In MainActivity, the onSuccess callback for the HardVersionBean request treats the response as successful only when bean.code equals the literal 200. After that it returns early if data is null or rows is empty, and then takes the first row. The bare 200 hides intent, and it would silently drift if the backend's success code were defined somewhere else. The project has a com.raldavex.aid.api.Constants class, which probably already holds an OK value for this purpose. I'll import it and compare against Constants.OK. I still need to confirm that Constants.OK is 200, so that behavior stays identical.

The same cleanup is going on in BaseActivity. There, the literal request code 100 becomes PermissionUtils.CODE_MULTI_PERMISSION, so it makes sense to name the magic number in one place rather than keep a local constant. Nothing else in the callback changes: the null and empty guards and the get(0) stay as they are. Other places that compare bean.code to 200 probably deserve the same treatment, but that still needs a look. A test only has to pin down that a response with code 200 still reaches the rows handling, and that any other code does not.